The service job test checks that MT4 positions left open under a follow-order serial get force-closed. It covers only the case where the record's close volume was counted. It never checks a record that the upkeep closed because MT showed its own order closed, with no close volume counted, while another position still sits open under the same serial. We need that case pinned down. Such a leftover position should be recorded as abnormal and get an abnormal close message with the serial stored for it. This must not disturb the existing MT4 abnormal-close checks.

Right now the test seeds one MT4 follow record, serial FO250101000000000001_101, order 9601, with follow_total_close_volume 30. It also seeds an open mt4_trades row 9602 carrying that serial in its comment. It then expects an abnormal record whose serial matches FAO plus 18 digits plus _9602, and it receives exactly one MT4_TRANS_INFO_CLOSE message to check its serial, routeType and order. Nothing exercises a record with close_status 1 but no follow_total_close_volume. That is what the upkeep leaves behind when it closes a record because the MT side showed the order gone, so leftover positions from that path could slip through unnoticed.

I'll add a second record with serial FO250101000000000001_102, order 9603, volume 30, trade_status 1 and close_status 1, and leave the total close volume unset. Beside it goes an open trade 9604 with that serial as its comment and the same symbol, side, volume and open time as 9602. The job should then emit two MT4 close messages. Their arrival order is probably not guaranteed, so I won't rely on sequence. I'll receive two messages, each with the existing 3000 ms timeout, and key them by their order field. The 9602 message keeps all its current assertions. For 9604, I won't hardcode the serial, because the generated FAO serial embeds a timestamp. Instead I'll read the serial from follow_order_abnormal_record where follow_order is 9604 and compare it with the message's serial. That single check also confirms the abnormal row exists.

If the job skips 9604, the second receive times out or the map lookup returns null, and the test fails either way, which is what I want. The MT5 scenarios below are untouched. The only other adjustment is importing HashMap.